The watch list screen's fragment holds several throwaway local variables that are used once and never reassigned. They include a title string, the analytics instance, the delete-dialog title and a nullable RecyclerView copy. They add noise and suggest a nullability that isn't there. I want this code tidied to match the cleanup in the other fragments and helpers, with no change in behaviour.

Today `onResume` stores `getString(R.string.watch_list)` in a `var string` just to pass it to `activity.setTitle`. It then puts `AnalyticsProvider.getInstance()` into `var instance` before calling `getTracker()?.trackScreen(this, "WatchList")`. The options-menu click listener does the same with `delete_watch_title` before building the `WarningBottomSheet`. `init()` copies `fragmentWatchListBinding.recyclerViewWatchList` into a `RecyclerView?` and calls `setAdapter` through a safe call. None of these locals is reused or mutated, so each can be inlined at its single use. The null-safe chain on the analytics call stays, because `getInstance()` can return null. For the recycler view, the nullable type is probably just the local's declaration rather than the binding's. If the binding property is non-null, calling `setAdapter` directly is equivalent and drops a misleading `?.`, but I still need to confirm that in the generated binding. I'm not touching the cast to `MainActivity` or the other members here.

The same pattern is being cleaned up in the plans and notification fragments, the content adapter, the free-up-space helper and the recommendations request. So this is pure tidying. Any test should only confirm parity: the title is set from `watch_list`, the screen is tracked as "WatchList", the bottom sheet shows `delete_watch_title`, and the adapter is attached in `init()`.